The homepage view model still builds its sections on the old component API: each section is wired through an emitter with a model factory and a mapper. Meanwhile the component factory it registers into now expects each section to be a view model created from a coroutine scope. The repository, the appearance sync and the visibility logger have also moved to new contracts. The homepage needs to compile against these and keep the same behaviour. That means the same section keys, the same loading and refresh handling, and the same error events, so the screen still renders and tracks as before.

Today every entry in the provider list is a ProviderBinding whose creator takes an id and an emitter. The header, sticky cart and bottom-sheet message use rememberUiModelFromEmitter; the per-section cases use emitter.bindModel with a numbered model factory and usually a mapper such as mapMainBanners or mapTradeBanner. ComponentFactory2 and ProviderBinding now describe a creator from CoroutineScope to BaseViewModel, so none of these lambdas fit. The data layer also changes around the class. The repository is an ApiClient4 with getHomepage() instead of a SuspendAction with execute(). The sync dependency becomes an interface with sync(initialLoad). The visibility logger takes a ScreenId through onShown and onHidden. Errors are ApiError.ErrorMessage.

I change each binding to a scope lambda that builds the section's view model. Sections with their own behaviour get their own model. Announcements, order tracking and order rating get one that takes refreshEvents, homepageVisibility and sectionId, because they refresh only while the homepage is shown. Main banner, premium, storyly, referral banner and navigation tabs also get their own. Several sections are just one repository call: the product slider, the brands and our-brands showcases, chef's recipes, trade banners, customer clubs, wheel of fortune and the bottom-sheet message. Writing a model for each of those would duplicate the same load-once logic, so I use one generic component that takes a fetch lambda on ApiClient4, for example getProductSlider(sectionId) or getTradeBanners(sectionId). I could keep the old mapper functions around the new models, but the mapping probably belongs inside the section models now, so the view model stops calling mappers.

ProviderBinding is a Java class, and Kotlin rejects named arguments on Java constructors. The key = and creator = forms therefore become positional, both where sections are declared and where keys are made unique with the suffix and the retry count. The same holds for the rememberUiModel call. The item type becomes ComponentData. I pass components as ArrayList(items), probably because ComponentsUiData2 expects that concrete list type now; I still need to confirm the field type. The event collector now accepts Any? and still casts unchecked, so I add a small handleOutputEvents that takes a HomepageOutputEvent.NavigationAction and forwards it through emitOutputEvent. That keeps the expected event type in one obvious place.

Some edge cases need care. Keys must stay the same: "announcements-$sectionId", "order-tracking-$sectionId", "trade-banner-$sectionId" and the rest. The duplicate-suffix step relies on them, and so does the retries part of the remembered key, which recreates models after a retry. The generic component loads on its first OnAppear only and ignores later ones. On error it ends loading, stays empty and logs through Timber rather than surfacing an error event. In refreshSections, loading is still cleared before the result is inspected, so it ends on both success and error. The pull-to-refresh path still resets refreshing at the end.

Beyond this class, I need to check the view layer that renders ComponentData. The DI setup must provide ApiClient4 for the components' inject. The holder that exposes homepageVisibility must be the same flag that isHomepageVisible sets on appear and clears on OnDisappear. The old numbered models and mappers can probably go once nothing references them.

Tests should cover several things. Each BrandsTabType produces the expected key, and repeated sections get unique suffixed keys. A retry changes the remembered key. The loading flag drops after both a successful and a failed getHomepage(). onShown and onHidden are called with ScreenId.Homepage on appear and disappear. A failed refresh appends an Error event without dropping earlier ones. For the generic component, a second OnAppear must not fetch again, and an error must leave the content null with loading false.